The update check in the settings screen still requests the version information over plain HTTP, while the login and password requests are moving to HTTPS. The version check should use HTTPS too, so every backend call uses the same scheme and the check keeps working.

Right now `checkedUpdate` in `MySettingPresenter` pushes a `SimpleAsyncTask` onto the `QueueManager` queue. The task has a hardcoded http URL for the version file and null params. Failures go through a `DefaultHttpExceptionListener` with an `onDismiss` callback. `LoginPresenter` and `SetPasswordPresenter` are switching their member API URLs to https. If this one stays on http, the app uses mixed schemes, and the update check may break if the server or the platform stops allowing cleartext requests. The only fix needed here is to change the scheme in the literal. The path, params and listener stay as they are.

The scattered string literals suggest pulling the base address into one shared constant. That would touch many presenters, though, so I'm leaving it for separate work and keeping this to the scheme alone. I still need to check that the HTTP client behind `SimpleAsyncTask` handles TLS and certificate validation correctly for this host. A test should confirm that the version request goes out over https, that the response still parses as before, and that a connection failure still reaches the exception listener.